The lookup helpers that find a stream position for a title have names that do not say what they search. One looks through the audio streams, one through the primary subtitle entries and one through the secondary subtitle entries, but nothing in their names or parameter names tells you which is which. The same is true of the one-letter index argument, which is only compared for commentary streams. Callers and the stream-table docs are hard to read as a result. I want names that say what each helper searches, with behaviour left exactly as it is.

Today StageLookup has three static lookups. findEntryIndex walks the audio streams of an ItemDescriptor and matches on StreamKind and Language. For COMMENTARY it also compares getStreamIndex against n. It returns the 1-based position, or retries with context.getFallbackLanguage until the visited set shows a repeat, and then returns -1. findPairIndex does the same over the subtitle streams but accepts only entries flagged PRIMARY. findSlotIndex accepts only SECONDARY entries and does no kind check. Both subtitle lookups count positions across the whole subtitle array, so a secondary English match in StageTable comes back as 9, not 1.

The problem is naming. "Entry", "pair" and "slot" do not tell a reader which stream list or which presentation flag is involved. The descriptor parameter is called slot, which clashes with the local slot index in KeyNavigationMenu.refreshLayout. The int n says nothing about being a stream index. Reading refreshLayout, where a pair lookup falls back to a slot lookup, you cannot tell that it means primary subtitle first and then secondary subtitle.

I could just add javadoc and keep the old names. But every call site would still read as opaque, and the StageTable comments would still have to explain which name means what. Renaming to findAudioIndex, findPrimarySubtitleIndex and findSecondarySubtitleIndex puts that meaning where it is used. Renaming the parameters to entry and streamIndex does the same inside the bodies. I am not adding aliases under the old names, because that only leaves two ways to say the same thing.

Behaviour must not move. Each method recurses into itself for the fallback language, so those recursive calls have to take the new name. I must not accidentally point one lookup at another. The shared static visited set, the clear on both success and failure, the i + 1 result and the -1 sentinel all stay as they are. Callers I need to update include KeyNavigationMenu.refreshLayout and the three PlaylistPlayer wrappers, findAudioStream, findSubtitleStream and findSubtitleSlot. The StageTable comments mention the old names too. I should search the whole project for any other references before finishing.

A test should pin down the existing results so the rename is shown to be neutral. Over the StageTable data, a secondary English lookup should give 9. A title with no audio entries should walk its fallbacks and return -1 without looping. A COMMENTARY lookup should match only the entry with the requested stream index, while NORMAL should ignore that argument. Calling a lookup twice in a row should give the same answer, which shows the visited set is cleared between calls.